The code in MainActivity has small redundancies that make it harder to read. It looks up the same list element twice, keeps a throwaway variable for the version name, and searches a string again for a newline position it already holds. Similar leftovers exist in related classes. The wanted outcome is simpler code with exactly the same behaviour.

In onEndAnimation I already fetch listItem from listItems at the given position, yet the isOpen check calls listItems.get(position) again. Using listItem in that check reads better and touches the list only once. The version label copies pInfo.versionName into a local named versionn just to concatenate it, and that odd name only adds noise. In the span setup, newline already holds texts[index].indexOf("\n"), so calling indexOf("\n", 0) again under the newline>0 guard returns the same value. Assigning pos = newline is equivalent.

The edge cases stay unchanged. When there is no newline, or the newline is at index 0, pos stays 0 just as before. Every change here is behaviour-preserving, so I am not adding guards or changing the logic. The companion cleanups follow the same idea: inline returns in WorkCPU, drop the unused Intent in Widget, replace min16 with a literal 0 and drop the redundant casts in the adapter. A quick check should confirm that the arrow drawables, the version text and the superscript span still render as they do now.